Our JSON model classes (CartRecProduct, PaymentConfVO, OrderVO, CartItem and others) take the field index reader as a parameter of a type named FieldIndexReader2 in their readJson methods. The "2" suffix means nothing to readers. All these models should refer to the reader as FieldIndexReader instead, so the naming is consistent and clear.

Today CartRecProduct imports o.FieldIndexReader2, and its readJson(Gson, JsonReader, FieldIndexReader2) asks that reader to map each JSON name to a numeric index via readFieldIndex. Many other models use the same parameter type: PaymentConfVO, OrderVO, CartItem, CardInfo, PaymentRequest and more. Some of them call readIndex instead of readFieldIndex. So the rename has to cover every one of them together, not just this file, or the build breaks where the two names disagree. The type itself in package o must probably be renamed or aliased as well, and that still needs a look.

I am keeping this a pure rename: same package, same method names, same parameter order. I am not merging readIndex and readFieldIndex into one method, because that would be a behaviour change that should be reviewed on its own. Whatever builds the reader and passes it into readJson, probably the type adapters, must switch names at the same time. A test should parse a sample CartRecProduct payload and check that the fields come out the same as before.